Wizard page fragments such as the car tech numbers page can be recreated by the system, for example after process death or a configuration change. When that happens, their model reference is empty, so the page loses the data entered so far or breaks. After recreation, each page should reconnect to the wizard's shared model.

In onCreate, CarTechNumbersFragment only reads its key from arguments and looks up its CarTechNumbersPage through mCallbacks. The model field is probably set from outside, by whoever builds the fragment. When the framework restores the fragment through its no-arg path, nobody sets it again. The host activity already implements ReviewFragment.Callbacks, which exposes onGetModel(). So the simplest fix is to pull the model from there when it is null. I do not want to serialize the model into arguments, because it is shared mutable state owned by the activity.

I keep the null check so a model that was set explicitly is never overwritten. I use safe casts (as?) so a different host, or a different model type, leaves model null instead of crashing. In this fragment the cast target is CreateCarModel. The same one-line fallback goes into every KaskoPageInterface fragment, each with its own model type (car, request, post, parts, business profile), and each needs the ReviewFragment import. A test should recreate the fragment under an activity returning a CreateCarModel and assert that model is that same instance. It should also check that a model set beforehand is kept.